Many Compose callback and lambda classes, including FaqScreenContentLambda, type their state fields and constructor parameters as androidx.compose.runtime.g1_2. That name is unclear to readers. They should refer to Compose's real MutableState type, so the code reads as ordinary Compose code and is easier to follow.

FaqScreenContentLambda imports androidx.compose.runtime.g1_2 and stores it as onClickState, which it receives through its constructor next to story, position, expanded and variant. Other handlers use the same type for a state they read with getValue(). Examples are FaqClickHandler, which casts its argument to it and checks a Boolean, and AgreementsScreenAction. That is the MutableState contract, so g1_2 is probably just an unclear name for MutableState. I am replacing the import, the field type and the constructor parameter type here. I am not adding a wrapper or alias, because that would keep two names for one thing.

The rename has to be consistent across every class that holds such a state: VasSelectAction, StateResetAction, SetFlagAction, the Yandex login callbacks, ComposeUnitAction, StateActionCallback and the rest. Otherwise call sites passing one type to a constructor expecting the other will not compile. Any remaining references to g1_2 elsewhere in the project still need a search. A compile of the whole project is the main check. A small test could also confirm that a MutableState passed in is stored unchanged and read back through getValue().